A few local variables in the main activity's tab setup have misleading or off-convention names. The tab host's inner layout carries an `m_` member-style prefix though it is a local. The settings tab's image is named as if it belonged to a share tab. Readers following the indicator wiring get confused, so the names should describe what they hold. Behaviour must not change.

In the tab setup of `RYCMainActivity` I take the TabHost's first child as a LinearLayout and cast its second child to the TabWidget. Then I inflate `tab_indicator` for each tab and pull out the image at child 0 and the text at child 1. Two names here mislead. `m_tabHostLayout` is a method local, yet the `m_` prefix makes it read like a field. The settings indicator's ImageView is called `shareImage`, which suggests a share tab. It sits beside `settingText` and `settingIndicator`, so someone scanning the indicators could easily mix things up. The selector it uses, `selector_mood_wall`, only adds to the confusion, but the drawable stays as it is; only the variable gets a clearer name.

I'll rename them to `tabHostLayout` and `settingImage` and update every use in this block. The casts, the child indices and the drawables stay exactly as they are. Companion renames of similarly unclear locals in the setting and index fragments go with this as one cleanup pass. There's no behaviour to test. The check is that the project still compiles and the tabs still show the same icons and text.